The web service integration step sends bad data. When a contractor field (name, address, NIP or invoice number) is missing from the process context, the literal text "null" goes to the web service instead of an empty value. The gross amount arrives with long binary noise, so 0.1 becomes 0.1000000000000000055…. The "webservice.timeout" property from the Shark configuration is handed over as a raw object and is not treated as a number. Missing fields should stay empty, amounts should keep their plain decimal value, and the configured timeout should really apply.

Right now the method reads "webservice.timeout" from the Shark properties as an Object and assigns it straight to timeout. That variable is probably numeric, so the value never becomes a usable number. I'll convert it with Integer.valueOf on the trimmed string form. Trimming handles stray whitespace in the property file. A value that isn't numeric throws NumberFormatException, and the existing catch around the block already logs it at debug level. In that case timeout keeps whatever default it held before the try, which is the right fallback, so no extra handling is needed.

The four text fields use String.valueOf(context.get(...)). For a null value that returns the four-character string "null", and that string then goes into insertData.setNazwa_kontrahenta and the other setters. I'll check for null first and pass a real null. The web service then sees an absent value rather than a fake contractor called "null". Whether the service accepts null for every one of these fields still needs a look at the stub and the server contract. Non-null values of any type still go through String.valueOf, so their behaviour stays the same.

For kwota_brutto, new BigDecimal(double) keeps the exact binary expansion. BigDecimal.valueOf(double) uses Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I'll update the comment above it to match. The cast to Double and the doubleValue call stay as they are, so a missing amount still throws as before, and I'm not changing that here. The date parsing is also untouched.

Tests should check these cases. A timeout property of " 30 " becomes 30. A non-numeric timeout leaves the default in place. A null kontrahent reaches the stub as null, not "null". A kwota_brutto of 0.1 gives a BigDecimal equal to new BigDecimal("0.1"), including its scale.